The service-rides feed needs a subscription that a shared shipment listener can restart. While the preferred query is active it should show only the newest 30 minutes of pending or searching shipments, sorted and capped. If Firestore rejects that query with FAILED_PRECONDITION, the feed should resubscribe with the plain status query instead of failing.

The service-rides subscription lives inside the collector, which filters and pushes lists through scope.trySend. The driver-rides collector is gaining a companion entry point whose state sits in a Ref.BooleanRef retry flag and a Ref.ObjectRef registration. That lets a common ShipmentListener flip the flag and call back to resubscribe. I want the same shape here. The listener probably needs the repository's toShipment, so that becomes internal. I keep the registration typed as Any and cast it with as? ListenerRegistration, so the first call, with nothing registered yet, is just a no-op removal.

Each call first removes any existing registration, so a fallback never leaves two listeners attached. It then queries whereIn status pending or searching. While the flag holds, it adds createdAt greater than now minus 30 minutes, orderBy createdAt ascending (unlike the driver query's descending) and limit 100. The service-type check stays in the listener. A test should cover three things: the bounded query is used while the flag is set, the plain status query is used after a FAILED_PRECONDITION fallback, and the earlier registration is removed each time.